The movie detail screen has several small misbehaviours. When a movie has no SD version, choosing FHD in the quality dialog opens the wrong links. When one of a quality's download links is missing, the rows below it in the download dialog start the wrong download. Removing a movie from favourites and tapping again removes it a second time instead of adding it back. VIP users also get the banner ad back after returning from a trailer. Every dialog row should open the link it shows, the favourite toggle should alternate, and VIP users should see no banner.

The quality dialog always puts HD at position 0, and the SD and FHD entries are optional. The click handler switches on the raw position and treats 1 as SD and 2 as FHD. That is only right when both optional entries are present. When SD is absent, FHD sits at position 1 and gets handled as SD. The download dialog has the same flaw. CloudCheck adds a row for DownloadLink1, 2 and 3 and then the VIP link, and it skips any link whose value is the string "null". The handler still reads positions 0 to 2 as DownloadLink1 to 3 and 3 as the VIP link, so any row after a skipped link points at the wrong one.

For the quality dialog, I only need to shift position 1 to the FHD case when SD was not added. I check that with strsddl1 == null, which assumes the SD entry is added exactly when strsddl1 is non-null. I still need to confirm that this matches the condition the list-building code uses, or the fix will be off in the other direction. Rewriting the quality dialog to store its entries alongside their links would be more robust. But the switch cases carry different arguments, and only HD passes the VIP link, so a one-line remap is the smaller and clearer change.

For the download dialog, a remap would need a branch for every combination of missing links. Instead I build a list of the links in row order, using the same rules CloudCheck follows: DownloadLink1 to 3 only when they are not "null", then vipLink when it is non-null. The click handler then just looks up the link at the clicked position. This also stops the VIP case from reading strVdownload and uses vipLink directly. The existing comment says only the HD call passes a non-null vipLink and that it passes strVdownload, so behaviour for that row is unchanged. One edge case: the list calls equals on each link, so a real Java null in DownloadLink1 to 3 would throw. CloudCheck presumably handles these values already, and the callers appear to pass the string "null", but I should check that. The list must also stay in step with CloudCheck. If CloudCheck's skip rule ever changes, this list has to change with it, and the comment should say so.

The favourite toggle has two entry points, the toolbar handler and case 0 of the action menu. Both call RemoveFav when FavOn is true, but neither resets the flag. The add path already sets FavOn to true, so I set it back to false right after RemoveFav in both places.

In onResume the banner mAdView2 is always made visible again, to undo the trailer click hiding it. For VIP users that brings back an ad they should not see. I will use LoginActivity.isVip to choose between GONE and VISIBLE, and update the comment so it mentions non-VIP users.

Tests should pin down the following:
- With no SD links, clicking position 1 in the quality dialog opens the FHD download dialog, and with SD present it still opens SD.
- With DownloadLink2 set to "null", the second row opens DownloadLink3, and the VIP row, when present, opens the VIP link.
- Two taps on the favourite toggle of a saved movie remove it and then add it back.
- onResume leaves the banner gone when isVip is true and visible when it is false.